The filter screen keeps holding on to resources after the user leaves it or reopens it. The image observer outlives the fragment's view. Each export request stacks another output onto the screen filter. The watercolor preset's texture input is never released. Separately, if the press-and-hold gesture that shows the original painting gets cancelled, for example when a parent view intercepts it, the screen stays on the unfiltered image. I want the filter screen to release what it created when it goes away, to export cleanly when asked more than once, and to always return to the filtered view when a touch ends or is cancelled.

When imageObject is null, the fragment posts to the main thread and calls observeForever on imageObjectLiveData. The observer removes itself only after the first non-null value. If that value never arrives before the view is destroyed, the observer lingers and keeps the fragment alive, and a late emission could call setupView on a dead view. I'm switching to observe with getViewLifecycleOwner(). I capture the owner before posting, because calling getViewLifecycleOwner inside the posted runnable could throw once the view is gone. With the view lifecycle as owner, LiveData drops the observer when the view is destroyed, and the self-removal on the first value still stops setup from running twice. The comment needs updating to match.

In the export path, every call does screenFilter.addTarget(output), so repeated exports leave stale BitmapOutput targets attached. Each one keeps receiving frames and holding bitmaps. I'll keep a field, exportOutput, remove the previous target from screenFilter before adding the new one, and store the new output. The kPresetWatercolor branch creates an ImageResourceInput for its texture and adds it as a root renderer, but never puts it on destroyList, unlike the other renderers. So it probably is not released when the preset changes or the fragment is torn down. Adding it to destroyList fixes that, though I should check that the destroyList cleanup also removes root renderers from the pipeline.

For the touch handler, ACTION_DOWN shows the original and only ACTION_UP restores the filtered image. Letting ACTION_CANCEL fall through to showFilteredPainting covers gestures stolen by a parent such as the ViewPager. Tests should check three things. A cancelled touch ends on the filtered painting. Two exports leave exactly one output target on screenFilter. Destroying the view before any image arrives leaves no active observer, and setupView does not run afterwards.